The ad-callback and listener classes are hard to read. Constructors take parameters named like `activity1` and `dialog1`, and the `decodeString` calls carry pointless `(Object)` casts on string literals. The code should be cleaned up for readability, and the image-picker behaviour must stay exactly as it is.

In `AllFilesImagePickerAdCallback`, the constructor takes `activity1` and `dialog1` and assigns them to the final fields `activity` and `dialog` without `this.`. When the image picker is configured, `ExifUtils.decodeString` is called with `(Object) ""` for the toolbar colour and the folder title. I plan to rename the constructor parameters to match the fields and assign them through `this.`. That is the usual Java idiom, and it removes the numeric suffixes, which make no sense to a reader.

Dropping the `(Object)` casts only keeps behaviour if the call still resolves to the same `ExifUtils.decodeString`. If that class has separate `String` and `Object` overloads, removing the cast switches which one runs. Other call sites in the project also pass `(Object) ""` to the same method, which says nothing about whether one signature accepts a String. I still need to check that `ExifUtils` has no second overload. The same cleanup applies to the sibling callbacks and receivers, so the image-picker builder looks the same everywhere. A test, if added, should confirm that `onCallBack` still starts the picker with the same configuration and still clears `Constant.current_camera_view`.